The discovery home request is imported under a misleading alias that suggests it concerns device battery, which makes the repository code confusing to read and maintain. The request should be referred to by its real name, with no change in behaviour.

Today the repository imports DiscoveryHomeRequest under the alias DeviceBatteryRequest, and the method that returns DeviceBatteryQuery.Data constructs it through that alias with backendExperimentGroup, pageId and deviceId. The alias has nothing to do with what the request does; it fetches the discovery home page. Anyone reading the call site is misled into thinking a battery-related request is being built. The other aliases in the file, GameRequest for GameDetailRequest and DeviceBatteryQuery for PinotGamesDiscoveryHomeQuery, are also unclear. I'm leaving those alone for now to keep this step small.

I plan to drop the alias from the import and call DiscoveryHomeRequest directly, keeping the constructor arguments and their order exactly as they are. Since import aliases are file-local, nothing outside this file should depend on DeviceBatteryRequest. Still, I'll search the file for any remaining uses of the alias. No behavioural test is needed beyond the existing ones still compiling and passing for the discovery home path.